Each GATT service class spells out its characteristic UUIDs as hard-coded string literals. This happens both where values are registered in the readable-values map and where incoming reads are matched. A comment already warns that these keys must exactly match the controller's UUID strings, or values are read but never decoded. The goal is one shared source for these strings, so a typo or drift cannot silently break decoding or readiness.

Today the TimeSyncService constructor puts four literal UUID strings into mReadableValues: version, requestCurrentTime, currentTime and setCurrentTimeResult. onCharacteristicRead then compares characteristicUUID against a fifth copy of the version literal, and only that comparison can call onReady. If any copy differs by one character from what the controller reports, the value is stored under a key that is never looked up, or the version check never matches, so the service never becomes ready and the monitor is never told. The same pattern repeats in NotifyReadService and NodeInfoService, each with its own block of literals, and StatisticsService matches its version read against a literal as well. The constructors already take the service UUID from UUIDs (for example UUIDs.NotifyReadService.uuid), so the natural home for the characteristic strings is beside it, as string constants under each service in UUIDs.

I'll replace every literal, both the map keys and the contentEquals checks, with those constants. That way registration and matching cannot disagree. This means the UUIDs class needs a Characteristics.Strings group for each of these services, with values equal to the current literals, and that needs checking carefully, since a changed value would reproduce exactly the bug being guarded against. Behaviour should otherwise be identical. A test should assert that each constant equals the expected UUID string, and that a successful read of the version characteristic with a valid value still marks TimeSyncService ready.